The bills screen decides whether a row in the goods-sales list is a period title or a goods row by comparing its view type against the bare numbers 0 and 1. It assigns those numbers the same way when it builds the list. The adapter that draws these rows has its own idea of what each type means, and nothing ties the two together. If the adapter's values change, the hover totals, the scroll-to-period logic and the list building will silently disagree with it. Both sides should use one shared definition of the row kinds.

The fragment keeps a mixed list, mHpmMultiLayouts, made of period title beans and goods rows. The code uses getViewType() and setViewType() with the literal 0 for a title and 1 for a goods row. This happens in four places. The time-type switch walks the list to find a title and scroll to it. The scroll listener fills the hover bar from a title at the top of the list. The same listener walks back to the nearest title when a goods row sits just above the next title. The page loader tags the first page's title layout and every GoodsSalesBean as it appends them.

HpmGoodsSalesAdapter is what actually turns these view types into layouts, so the numbers only mean something because the adapter reads them the same way. I expect the adapter already exposes named TITLE and BODY values that it switches on. Only this fragment changes here, so those constants have to exist already and be visible from the fragment, and I still need to check that they are public static ints. I also need to confirm that TITLE is 0 and BODY is 1 today. If they are, the change keeps behaviour exactly the same. If they are not, the current code is already mislabelling rows, and this change would fix that rather than being purely cosmetic.

I am pointing at the adapter's constants instead of adding private constants in the fragment. A second pair of local constants would just move the duplication, and the two definitions could still drift apart. An enum would mean changing the bean classes and the adapter's getItemViewType contract, which is more than this cleanup needs. RecyclerView view types are ints anyway, so named int constants on the adapter are the natural single source of truth.

Every comparison and every setter in the fragment needs to switch over, or a stray literal will keep the coupling alive. That covers the loop in the time-type handler and the first-visible-item check. It also covers the compound condition that tests both visibleItemFirstPos and visibleItemFirstPos + 1, the backward loop from visibleItemFirstPos down to 0, and the two setViewType calls in the loader. The casts to MutilGoodsSalesTotalTitleBean depend on the title check being right, so getting these consistent also protects against a ClassCastException if the values ever diverge. I will leave the existing indexing alone. The read at visibleItemFirstPos + 1 relies on the surrounding code to stay in bounds, and this change neither adds nor removes that risk.

I should also search the rest of the project for other places that compare view types against 0 or 1 on these beans, such as other fragments using the same adapter. They would need the same treatment eventually, even though they are out of scope for this file.

For tests, the behaviour to pin down is that the row kinds built by the fragment match what the adapter expects. A list built from a mock multi-period response should have its title rows report the adapter's TITLE type and its goods rows report BODY. The adapter should inflate the title layout for the first and the goods layout for the second. Scrolling so that a title is first visible should put that title's amount and quantity in the hover bar. Scrolling so that the last goods row of a period is first visible should show that period's totals.